In the sound selection list, ticking a checkbox does not stick when the list scrolls. Rows that are reused for other entries show checkmarks the user never set, and checked entries lose their checkmark after scrolling away and back. Each sound's checked state should follow its own entry and survive scrolling, so that users can trust what they see they have selected.

In getView of SoundSelectionAdapter, a recycled convertView is reused as the row layout, and only the checkbox label and colours are bound. Nothing sets the checked state. A recycled CheckBox therefore keeps whatever state it had for the previous position, which explains the stray and missing checkmarks. The colours are already rebound on every call for this same recycling reason. The checked state needs the same handling, and it has to come from per-position data rather than from the view.

I'll keep a SparseBooleanArray keyed by position inside the adapter. Unset positions read as false. On every bind I clear the OnCheckedChangeListener first, then call setChecked from the array, then attach a listener that writes isChecked back for that position. The order matters: if the old listener were still attached, setChecked would fire it and write the new row's value into the previous row's slot. Keying by position assumes the items list does not get reordered or have entries inserted. If it does, the stored states would shift, which probably needs a look. A test should check a box, scroll it out of view and back, and confirm that it stays checked while recycled rows come up unchecked.